The adapters spell out Android classes by their full package names. Examples are android.os.Message in the handler callbacks and android.view.WindowManager.LayoutParams in the dialog sizing code. That makes them noisier than the rest of the code. They should use the short class names, and behaviour must stay exactly the same.

In OrderListAdapter, the Handler's handleMessage takes an android.os.Message parameter. The dialog width code reads dialog.getWindow().getAttributes() into an android.view.WindowManager.LayoutParams. PublishListAdapter's handler has the same fully qualified Message parameter. Nothing else in these spots needs full qualification. I want plain Message and WindowManager.LayoutParams so these lines read like the rest of the file. This is a purely cosmetic cleanup, so I am not touching the dialog dismissal, the switch on msg.what, or the width calculation.

The one real risk is name resolution. Each file needs imports for android.os.Message and android.view.WindowManager, and I still need to check whether they are already there. I also need to make sure no other Message or WindowManager type is imported or declared in the same package. If one were, the short name would resolve to the wrong class or fail to compile. In PublishListAdapter the handleMessage keeps @Override, so a wrong Message type would show up at compile time rather than silently. In OrderListAdapter there is no @Override, so a wrong type there would quietly turn the method into an overload. A clean compile is the main check, and since runtime behaviour does not change, no new test is needed.